The steps for placing a widget in tests are copied all over the suite: create a WidgetProvider widget with the normal layout through the shadow AppWidgetManager, then run the started refresh. Some copies skip the refresh step, so those tests run against a widget that never got its first update. Every test should place widgets the same way a person does, from one shared definition.

WidgetConfigurationTest has a private place() that calls shadowOf(manager).createWidget(WidgetProvider.class, R.layout.widget_normal) and then host.deliverStarts(). WidgetTest has the same helper. Start and NotificationListenerTest write the two calls inline. AppChooserPreferenceTest and AppBlackListPreferenceTest only call createWidget and never deliver the start, so their widgets are never refreshed. Placing a widget is a Host concern, like configure(), so I'm moving it onto Host as place(). I'm not making a shared base class or keeping the local copies: Host is already the fixture every test builds. Host.place() gets the AppWidgetManager from app itself, so it doesn't rely on any test's own manager field.

In this file I drop the private helper and call host.place() in tabsAndPagerFollowEachOther, acceptReturnsTheWidgetIdAndUpdatesThatWidget and settingsEditOnlyTheirWidgetsFileAndKeepSummariesCurrent. The manager field stays, because later assertions may still use it; I need to check. In the other files I call host.place() and remove imports that are now unused, such as WidgetProvider. For the two preference tests, the widget is now also refreshed, and their assertions probably still hold, but that needs a run to confirm. No new test is needed. The existing suite is the check that the shared helper behaves exactly as the copies did.